The battle code keeps the index of the hero whose turn it is in a field named randomIndex, with a flag named randomChosen. That hides what the field means, because it is only random once per round. Rename both so battle logic reads clearly, with no change in behaviour.

In UiResources, chooseRandomIndex picks a slot between 0 and actors.size() - 1 the first time it is called, or 0 when biWuActive is set, and then sets randomChosen. After that, the battle code treats randomIndex as the current actor. MainGame advances it past dead heroes and wraps it to 0, and clears randomChosen when a round ends. BattleScreen uses it to draw the selection frame and to read silence, sleep and skills. BattleScene uses it for hit, energy and equipment lookups. Only the first pick is random. After that the value is simply the acting hero, and the name misleads anyone reading the turn logic.

I will rename the field to actingHero, the flag to actingHeroChosen, and the method to chooseActingHero. Leaving the names and adding a comment would not help every call site. Every reference in BattleScreen, BattleScene and MainGame has to change, and callers of the method in other files probably do too, so I need to search the whole project. There is no behaviour to test beyond a clean compile and an unchanged battle flow.